When a user passes a badly formatted 'from' or 'to' date to the query command, the error message is wrong. It says the date is required, or that it must be later than 1970-01-01T01:00:00Z, instead of saying the format is invalid and showing the expected DATE_FORMAT. The user should get the message that names the real problem, so they can fix their input.

The validation is one chain of validateParameter calls joined with &&, so the first failing check decides the message and the rest never run. The parsed dates carry sentinel values. -2 probably means the value could not be parsed, and -1 means 'to' was not given. The range check on from (from > 0) comes before the from != -2 check. A malformed 'from' is -2, so the range check fails first and reports "'from' date is required..." instead of the format error. The same happens with 'to': -2 fails the (to > 0 || to == -1) check before to != -2 is reached.

The fix is to move each format check ahead of its range check, for both dates. The messages and conditions stay the same, and the later checks (ordering, the format-needs-'to' rule, FORMAT_MODES) keep their place. Tests should check three cases: a malformed 'from' gives the invalid-format message, a malformed 'to' gives its format message, and a missing 'from' still gives the "required" message.